The standard-scheme serializer for the merge_already_learned_words result does not close fields symmetrically. It reads and writes fields without their matching end calls, so protocols that track field nesting can desynchronize or produce malformed output. Reading and writing this result should follow the normal Thrift field framing.

Today the read loop in the standard scheme calls readFieldBegin and dispatches on the field id. It reads the value or skips it through TProtocolUtil.skip, then loops back without calling iprot.readFieldEnd. The write side has the same gap: for success, sysException and logicException it calls writeFieldBegin and writes the value, but never calls writeFieldEnd before the next field or writeFieldStop. With binary or compact protocols the end calls are mostly no-ops, so this may go unnoticed. Protocols that keep per-field state (JSON, or compact's last-field-id bookkeeping) probably depend on those calls to emit delimiters or restore context.

The fix is to pair every begin with an end. On read, the end goes once after the switch so it covers both the handled cases and the skip path. On write, each conditional block gets its own end, so absent fields stay unframed. The null-means-absent rule for the exceptions stays as it is. A test should round-trip the struct through TJSONProtocol and TCompactProtocol with each field combination set, including an unknown field that gets skipped.